Several UI test classes each carry their own private helper for finding a fragment of a given class under a fragment manager, and the copies behave differently. The wanted outcome is one shared lookup that all tests use and that searches nested child fragments, so the tests stay consistent and are easier to maintain.

H5DesignTest keeps a private static find(FragmentManager, Class) that walks manager.getFragments() and recurses into each fragment's child fragment manager, returning the first instance of the requested type or null. ShareDesignTest holds an identical copy. CreateDesignTest has a package-level version that only checks the top level, and EditorTest borrows that shallow one through CreateDesignTest.find. So a dialog hosted inside a child fragment would be missed depending on which copy a test happens to call.

Every one of these classes extends AppTest, so I'll move the recursive version into AppTest as a protected static method. I'm not keeping CreateDesignTest's copy as the shared one, because it doesn't recurse and EditorTest shouldn't depend on another test class for it. Then I drop the local copies, call find directly from EditorTest, and clean up imports. In H5DesignTest only the FragmentManager import becomes unused. Fragment is probably still needed elsewhere in the file, so that needs a check before I touch it. The existing tests should still pass when they use the shared lookup.